Several local variables in the map screen fragment have names that say the wrong thing. The value used as the map's bottom padding is called `radius`. The two daily running and idle time strings are called `odometer`. The raw "latlon" string is called `newlat`, and the latitude and longitude split from it are called `lon1` and `lon2`. The application context in the call-permission check is named after a carousel.

Anyone reading or fixing this code is misled about what each value holds. Rename these locals to match their contents in both the polling path and the summary path. Behaviour must not change at all.

The fragment builds the same vehicle summary in two places. One is the polling response handler, which reads from a `jsonObject` inside a try with a catch. The other is the method that reads the same fields from an `rpo` object; per its comment, vsum has no catch of its own. Both read a "latlon" string into `newlat` and split it on "#". Element 0 goes into `lon1` and element 1 into `lon2`, and these feed `new LatLng(lat, lng)` in that order. So `lon1` actually holds the latitude. Calling both halves "lon" and the combined string "newlat" is the most misleading part of the code, because it invites someone to swap the arguments.

The other names mislead in the same way. `radius` is 260 dp converted to pixels and passed only as the bottom argument of `mapView.setPadding`. `odometer` holds the result of `log.dhms` applied to `dailyrt` and then `dailyit` divided by 360, and it ends up in `tv_tot_run_d` and `tv_tot_idle_d`. Those are running and idle times, not distances. `mContextCarousel` is just the application context used for `ContextCompat.checkSelfPermission` on `CALL_PHONE`. The `m` prefix also suggests a field when it is a final local.

I am only renaming. The new names are `bottomPadding`, `duration`, `newLatlon`, `newLat`/`newLon` and `appContext`. I considered tidying further, for example by pulling the duplicated parse-and-split logic shared by the two paths into one helper, or by dropping the redundant `.toString()` on the split results. I'll keep this change to names, so it can be reviewed as provably behaviour-neutral. Merging the two paths would also have to handle their different exception handling: the poll path catches, and vsum does not. That deserves its own change. The unused `float s` density local stays as it is for the same reason. The divide-by-360 arithmetic, the `.trim()` and the parsing stay exactly as they are. I'm not judging them here, and the existing comments describing them remain accurate after the rename.

The things to watch are all about completeness and collisions. Each rename must cover every use inside its method. I still need to look through the rest of both long methods for later references to `newlat`, `odometer`, `lon1`, `lon2` or `radius` beyond the lines I'm touching. I also need to confirm that none of the new names shadows a field or clashes with another local in the same scope. `duration` and `newLat` are generic enough that this matters. The reassignment of the duration variable from the running value to the idle value must keep the same order, so each text view still gets its own value. In the permission method, `appContext` has to replace every `mContextCarousel` use. The permission request itself keeps using `getActivity()`, as the existing comment requires.

These are method locals, so nothing outside the fragment should need to change. The compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. Given a "latlon" of the form "a#b", the camera should centre on latitude a and longitude b, at zoom 17. The run and idle text views should show `log.dhms` of the respective value divided by 360. The map's bottom padding should equal 260 times the display density, truncated to an int. Running it against both the JSON poll path and the summary path would confirm the two copies still agree.